Tapping a support email address in the app needs to reliably open the user's mail app, with a new message already addressed to that address. Right now this path has no test pinning it down, so a regression could silently stop it from working. The wanted behaviour is that an email address hands off to a mail app as a send action carrying the recipient.

The test class for LinkUtils runs under Robolectric against an activity and already checks that handleLink declines an ordinary web address and starts nothing. The email path, LinkUtils.sendEmail, has no coverage. I want a test that fixes its contract: given an address, it starts an activity whose action is Intent.ACTION_SEND and whose EXTRA_EMAIL holds exactly that address as a one-element string array. Asserting on the array, not a single string, matters because mail apps read EXTRA_EMAIL as an array and a plain string would be ignored.

The catch is that sendEmail probably resolves or wraps the intent before starting it, so under Robolectric's empty package manager nothing may resolve and no activity would be recorded. To make the run realistic I register a fake mail component through ShadowPackageManager, using addActivityIfNotPresent, and give it an IntentFilter for ACTION_SEND with the default category and a wildcard data type, so any send intent matches. Then I read the next started activity from the activity's shadow and check its action and extras. This means new imports for ComponentName, IntentFilter, ShadowPackageManager and assertArrayEquals. I still need to look at how sendEmail builds its intent, since a chooser wrapper would put the send intent inside an extra rather than at the top level.